The betting order row still calls the old static helpers on the `TextUtils2` and `NumberFormatUtils` objects. Other screens (transfer records, transfer details, the deduction check list) are moving to the top-level `formatTimestamp` and `formatNumber` functions in the same packages. This row should use those as well, so that timestamps and amounts are formatted through one shared path. Its output must not change: the time still splits onto separate lines, bet amounts still show as whole numbers, and net amounts keep two decimals.

Right now `BettingOrderItemRow` builds its time string with `TextUtils2.formatTimestamp`. It passes the item's `addTime` (0L when the item is null) and the pattern "MM/dd/yyyy hh:mm a" as `outputFormat`, then replaces spaces with newlines. That puts date, time and AM/PM on three lines in the narrow first column. The bet amount goes through `NumberFormatUtils.formatNumber` with "###,###,###,##0". The net amount goes through the same function with "###,###,###,##0.00". Sibling files in this change move to the top-level `formatTimestamp` in `com.mibenia.common.utils` and `formatNumber` in `com.mibenia.common.extend`, so this file has to follow. Otherwise it keeps the old object helpers in use.

The fix is only a swap of imports and call sites. The timestamp function names its pattern parameter `format` rather than `outputFormat`, which matches how the transfer record row now calls it. I keep the named arguments, so `timestamp` and `format` stay clear. I leave the patterns, the null fallbacks and the newline replacement exactly as they are. `formatNumber` takes the pattern first and the value second, the same order as before. I'm assuming the new functions format the same way as the old ones, but that is worth a quick check in the common module.

Edge cases stay as before. A null item still formats epoch 0 for the time and gives empty strings for both amounts. The gain/loss color choice for the net amount is untouched. A test should check three things. The time for a known timestamp still comes out with newlines where the spaces were. A value like 1234567 renders as "1,234,567" in the bet column. The net column keeps two decimals.